The parameter names in MissileMove are hard to read. count_timelag takes the object list as OMList, and missileRemove takes the missile list as MO, a name used elsewhere for a different thing. Readers have to work out what each one holds. I want these parameters to have descriptive names that say what the list contains, matching the naming cleanup going on across the drawing and AI classes. Behaviour must stay exactly the same.

count_timelag walks every object in the list passed to it and every missile that object owns. When a missile's wait is positive, it decrements the wait and also the missile's time, so the waiting period doesn't count toward time_max. missileRemove goes backwards over a missile list and drops entries whose getVisible() is false. Both are correct. The trouble is only the parameter names. OMList reads like "object-missile list" when it actually holds ObjectCharac entries. MO is an abbreviation that also shows up as a MissileMove reference in other classes. I'm renaming them to objectList and missileList. objectList matches what DrawCharac already uses for an ArrayList<ObjectCharac>.

I'm leaving the method names alone, count_timelag included, even though its style doesn't match. Callers in other classes use those names, and renaming the methods would spread the change further than this cleanup needs. The parameters are local, so no call site changes. I'll keep the loop bodies identical and just swap identifiers. That means the backward iteration in missileRemove stays as it is, along with the comment explaining why a forward loop would skip elements. Nothing needs a new test. Existing behaviour is the check: waits still cancel the time increment, and invisible missiles are still removed with no skips.